Loading the user profile grabs the active service at the moment the load is built, not when it runs. If the load is set up before startup has created the device's service, it works on a missing service. The service should be looked up at subscription time, so a load with no service yet fails cleanly through the stream.

Right now `load()` calls `AppContainer.getInstance().getServiceManager().getActiveService()` eagerly and passes the result straight into `fetchFullProfile`. So whatever the service manager holds when `load()` is called is what gets used, even if the returned `go.u_2` is subscribed much later. Early callers end up with no service. The fix is to defer the lookup: wrap it in `go.u_2.r(...)`, which probably acts as a fromCallable-style factory, and chain `.o(...)` to flatMap into `fetchFullProfile` with the service cast to `Service`. Each subscription then re-reads the active service and fetches anew, which matches the doc comment's promise.

I still need to confirm that `r` turns a null or thrown result into an error signal rather than emitting null. That is what makes "the load fails" true. I'll update the Javadoc to say this. A test should check two things: subscribing before the service exists yields an error, and a service set after `load()` but before subscription is the one that gets fetched.